The schedule-button request helper in the sessions repository no longer builds against the shared continuation response handler, which now works with an untyped continuation. It should compile again and still hand back the same response to callers, with the program-id header behaving as before.

Today `requestScheduleButtons` passes the continuation from `suspendCancellableCoroutine` straight into `ContinuationResponseHandler` with kind 5. That continuation is typed with the expected response, probably `PaymentFlowResponse`. The handler now probably takes a `CancellableContinuation<Any?>` and picks its behaviour from the integer kind. Because `CancellableContinuation` is contravariant in its type parameter, a typed continuation is no longer accepted. The other call sites for `ContinuationResponseHandler`, `ApiCallbackHandler` and `CartCallback` are being brought into line by casting at the call site. I will do the same here and add the `CancellableContinuation` import, rather than making the handler generic again, which would split a dispatcher that many requests share.

The cast is unchecked, so the compiler no longer verifies the resumed type. If the kind-5 branch resumed with the wrong object, the failure would only appear later, when the caller uses the value. A test should pin down three things: kind 5 resumes with the response object the caller expects, a cancelled coroutine is not resumed, and a null or blank `programId` still adds no header.